In the live player guide screen, the title bar's layout params pass a bare -1 as the width, and a comment is needed to explain that it means MATCH_PARENT. Readers should be able to tell the intent from the code alone, with the same layout behavior. This matches the cleanup of magic numbers elsewhere in the project.

In LivePlayerGuideActivity.onCreate, the title view gets a new LinearLayout.LayoutParams. The width is the literal -1 and the height is CommonUtils.dip2px(this, 44f) plus the offset read from the intent extra. The comment above it decodes the -1 as MATCH_PARENT and explains the height. That works, but it is easy to misread. The same pattern is being cleaned up in other files: dialogs, scroll tabs, colors and input types.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width. The constant is -1, so the layout stays the same. I'll keep the LinearLayout.LayoutParams class, since swapping to a generic ViewGroup one could change how the parent reads the params. Once the constant names itself, the comment only needs the height note: 44dp plus offset, for example 132px plus offset at density 3. The height expression and the tap-to-finish listener stay as they are. A test, if any, only needs to check that the title view's width is MATCH_PARENT and its height is dip2px of 44 plus the offset.